On a league's page, pulling the posts list down to refresh does not update a post that is linked to a race. If the race's score changes, say the home side scores again, the refreshed list still shows the old score. Users pull to refresh to see current scores, so a post tied to a live race has to show the new minute and score after a refresh, as a freshly opened page would.

In Activity_LeagueZhuYe, onRefresh for the posts tab (index == 1) resets page_dongtai to 1, sets mIsRefreshing_dongtai and flash_type_dongtai = 4, and calls QueryLeagueDongTai again. The list's rows are also held in dongtaiHashMap_league and dongtaiHashMap_jingcai, which seem to map a position to an already inflated View. Neither map is cleared on refresh. The probable cause is that rebuilding the rows finds a cached View for each position and reuses it, so the old race score stays on screen even though the new data has arrived.

The simplest fix matches what page_dongtai = 1 already does on refresh: start over. Right after setting mIsRefreshing_dongtai in that branch I assign fresh, empty HashMaps to both caches, and the first page is then inflated from the new data. I could instead patch the cached views in place, but that means knowing which fields of which row came from the race. Dropping the caches is safer and costs only one re-inflation per refresh. Loading more pages should still benefit from the caches, so I clear them only in onRefresh. I also still need to check that nothing else holds onto those map instances.

The test opens 中超 (league_id 5) with a post linked to race 1048 and checks that the post appears. It then sets host_goal to 2 on that race in the test server's store, calls page.onRefresh() directly as the pull-down would, and expects a row containing "|78|上海海港|2 - 0|山东泰山|".